In MainActivity, the lookup of the setup screen by its "setup" fragment tag, with its cast, is written out separately in the sign-in success handler and in the donation purchase callback. This is a pure refactor: the lookup should live in one place so the tag and cast cannot drift apart, and behaviour should stay exactly as it is.

Right now onSignInSucceeded and the purchase-finished callback inside donate each call getSupportFragmentManager().findFragmentByTag("setup") and cast the result to SetupFragment. Both then act on it only when it is non-null. One updates the sign-in button. The other updates the remove-ads button, and only if isPaid. The duplication means a renamed tag or a change in how the fragment is found has to be made twice. I'll add a small private helper that returns the open setup fragment, or null when it isn't showing, and call it from both places. The anonymous listener can reach the outer private method, so no wiring is needed.

The null checks stay with the callers, because the purchase callback combines its check with its own isPaid condition. Behaviour doesn't change. A test should check that each button update still happens when the setup fragment is attached. It should also check that nothing breaks when it isn't attached, and that the remove-ads update is skipped when isPaid is false.